The holiday calendar screen is hard to maintain. It talks to the calendar widget, the JSON parser and the view-model lookup through unclear, meaningless method and type names. It also still uses the old names for the shared fragment hooks, the banner ad manager, the dialog builder, the status-bar and screen helpers, the database accessor and the request API, all of which are being renamed across the app. The holiday feed address is hard-coded in the fragment.

The screen should read clearly and build against the renamed shared code. What it shows and does for the user must stay exactly the same.

Today CalendarFragment implements the calendar widget's select listener through opaque names such as OooOOOO_2, OooO0O0 and OooO0Oo. It reads year, month, day, festivals and solar term from a calendar object through calls like OooO(), OooOo0() and OooOOoo(), and builds marks with setters like OoooO0O. I can't tell from those names which field is which, so I have to map each one to its meaning. The select handler reads them as year, month, day, Gregorian festival, traditional festival and solar term. The createMark setters cover year, month, day, scheme color and scheme text. With those readings I can switch to the haibin Calendar type, aliased as HaibinCalendar so it doesn't clash with java.util.Calendar, and use its named properties. The dialog's lunar picker gets the same treatment: init, toGregorianMode, toLunarMode, and a CalendarData carrying a calendar.

The fragment also depends on names being renamed across the project. From the neighbouring fragments, the base hooks become shouldWrapWithTopBar and shouldBindTopBarClick. BannerAdManager moves to app.banner with loadAd, and the screen and status-bar helpers give way to QMUIDisplayHelper and QMUIStatusBarHelper. Here I also switch commonDialog to createDialog, with the this@ labels following it. launchInScope becomes launch, HolidayDataBase.dataBase becomes getDataBase(), and the view model's listener becomes eventListener with onChanged. I should check that HolidayViewModel really exposes eventListener and an onChanged callback on DateChangeListener. I also need to confirm that launch on the view model still runs in its own scope, as the comment in loadLocalHistory claims.

For the network path I want the request code to say what it does. That means Moshi injected by class, adapter(...).fromJson and toJson, Retrofit's response.body(), and RequestApi methods named getQuery, postForm and postBody. HttpRequests.Method becomes HttpMethod, and the JSON flag becomes body, probably still a Boolean, since it is negated in the branch. That is worth checking in HttpRequests. The hard-coded holiday endpoint moves to AppConfig.holidayUrl so it lives with the rest of the configuration. I keep the User-Agent header as it is.

I could wrap the old opaque calls behind local helpers instead of renaming at the call sites. That would leave two vocabularies in play and hide nothing useful. Renaming directly matches how the other fragments are being handled. Getting the view model through Koin's getViewModel<HolidayViewModel>() replaces the positional oO0000O.OooO0O0(this, ..., null, null) call, which has the same meaning, and matches ChooseBrandFragment's use of getViewModel.

The behaviour has to stay exact. A day counts as a holiday when either festival string is non-empty, and lunarLabel prefers the Gregorian festival and falls back to the traditional one. festivalLabel is written only when the solar term is non-empty, so an empty term changes isSelected and keeps the old text. onDateChanged still adds 1 to the zero-based Calendar.MONTH. Indicator position 0 still selects Gregorian mode and any other position selects lunar. The cache check still looks only at the first row's year. A null body or a null parse result still throws inside runCatching, so no marks are added. A failed insert is still logged and the loop carries on, which can leave a partial cache. The Chinese date format string is unchanged.

A test should pin down the select mapping: the field-to-label assignments and the festival fallback order. It should check that createMark sets year, month, day, schemeColor and scheme from its arguments. It should also check that onJumpClick passes lunarYear, lunarMonth and lunarDay to scrollToCalendar unchanged. A parse test should feed a holiday JSON through the Moshi adapter and expect only the entries with holiday set to true to become marks.